Several provider factories are hard to read and maintain because the simple name `Provider` is used for more than one provider type. For example, `MultiModeProvider` declares its fields as `Provider` but casts some of them to a different provider type in `get()`, and comments have to explain which one is really stored. Other classes use a type named `t83` whose meaning is unclear. Each field, constructor parameter and cast should name the provider type it actually holds, so the code says what it does and the compiler checks it. Runtime behaviour must stay the same.

Right now `MultiModeProvider` has three fields: `primaryProvider`, `secondaryProvider` and `tertiaryProvider`, all typed `Provider`, and a `mode` set by the constructor. In mode 1, `secondaryProvider` gets the deep-link config, `primaryProvider` gets the request mapper and `tertiaryProvider` gets the feature flags. Mode 2 stores the formatter, localizer and groceries configuration in primary, secondary and tertiary. In `get()`, the mode 1 branch and the default branch cast `secondaryProvider`, and in the default branch also `primaryProvider`, with `((Provider)…)`, and the comment says the field is declared as one type but holds another. Those casts and parameters refer to a different provider type than the field declarations, yet both are written as `Provider`. That is the ambiguity. The same pattern shows up in `ObjectProvider`, `RepositoryProvider4`, `VariationProviderFactory` and `CashierWebViewFactory`. Meanwhile `MultiProviderFactory`, `ServiceFactory5`, `LocationRepositoryProvider` and the `serviceProvider` field in `AppComponent` use the unclear `t83`.

My plan is to let the bare `Provider` name mean one type. `AppComponent` drops `import javax.inject.Provider`, and the `t83` uses become `Provider`. Everywhere the other type is meant, I write `dagger.internal.Provider` in full. In this class that covers `tertiaryProvider`, the deep-link and feature-flag parameters of the mode 1 constructor, all three parameters of the mode 2 constructor, and the casts in `get()`. The request-mapper parameter and the `primaryProvider` and `secondaryProvider` fields stay `Provider`, because in mode 1 primary holds a plain provider. The casts on primary and secondary stay, since their stored type depends on the mode. I could have given each field one fixed type, but mode 1 and mode 2 put different provider kinds into the same field, so that would not work. Once `tertiaryProvider` is typed as `dagger.internal.Provider`, every read of it can call `get()` without a cast.

The main edge case is the mode 0 constructor, which I am not changing. Its assignment to `tertiaryProvider` must still compile against the narrower field type, so I need to check what it stores there. The null checks through `SC5.i` and `SC5.h`, the order of assignments and the mode numbers stay the same. The `RG7` wrapping in mode 1 is not affected.

A test should build the factory in each mode with stub providers. It should check that `get()` returns a `CartActionHandler`, an `AddonItemRequestBuilder`, or the default-branch object with the right values passed in. It should also check that a null argument still fails at construction with the same parameter name. The full project has to compile, since other files switch types in the same step.